In the story grid's arena mode, whether the location label appears depends on the region name instead of the venue name. So an arena item with a venue name but no region name shows no label, and one with a region but no venue shows an empty label. The label should show only when the venue name is present.

The bind code in GridStoryCnAdapter decides whether locationNameCl is visible by checking item.resourceRegionName in both modes. The text it then sets depends on type: resourceName for TYPE_ARENA, resourceRegionName otherwise. In arena mode the check and the displayed value therefore come from different fields. The comment above the check even records this: an arena item with an empty region name hides the label although resourceName is set. The reverse case probably happens too, where a region is set but the venue is missing and the label shows up blank.

I'll choose the name once, by type, and use that one value for both the empty check and the text. That way visibility always matches what is displayed. I'll also rewrite the comment to say this. Non-arena behaviour stays as it is. A test should bind arena items for every combination of null or empty versus non-empty in both fields and assert visibility and text. It should also confirm that region mode still keys off resourceRegionName only.